The firmware update screen still builds its "Current Version" label through the StringJoiner pair-builder helper. Its click handlers, posted status-bar tasks, download-failure resets and OTA callbacks are lambdas, method references and anonymous classes scattered through the activity. Other screens are moving to shared, index-dispatched listener and runnable classes and plain helpers, and this screen should match so the helper dependency can go. Nothing the user sees should change: the same label text, progress percentages, success and failure states, back and "Update Now" behaviour, and status-bar handling on both old and new Android versions.

Right now the activity builds the version label in two places, applyVersionLabel and showSuccessVersionState, with StringJoiner.newPairBuilder(currentText, " ").append(value). Its callbacks are all inline. checkOtaInfo passes an anonymous DeviceOtaInfoCallback that logs and then stores deviceOtaInfo and calls handleOtaInfoResult on the UI thread. setupListeners uses this::handleBackClick and this::handleGetStartedClick. setupStatusBar posts this::clearStatusBarColor or this::clearStatusBarColorLegacy, depending on the SDK check. The download path posts this::resetDownloadUiOnFailure both on a non-OK response and in the catch block. startOtaUpdate passes an anonymous DeviceOtaResultCallback whose three methods each hop to the UI thread.

The label is the easy part. A plain StringBuilder of currentText, a space, then the value gives the same text without the helper. That lets the helper go here, as other helpers are going elsewhere; for example, the touch-control screen now logs through StringHelpers instead of DateHelpers.CalendarHelper.

For the callbacks I'm following the pattern the other activities use: a click listener class and a runnable class that take the activity plus an integer code. Back maps to 0 and Get Started to 1. The runnable uses 0 for the download-failure reset, 2 for the modern status-bar clear and 3 for the legacy one. The OTA success path posts index 1, which should land on showSuccessVersionState through the resetDownloadUiOnSuccess bridge. I still need to check that those dispatch classes really map each index to the bridge I expect. A swapped number would quietly wire the back button to the update action, or run the wrong status-bar routine. The bridge comment also says ActivityActionRunnable cases 17 and 18 reach into this class, and that needs a look too.

Because those classes sit outside the activity, they can't call its private methods. So I'm adding package-level static bridges: onBackClicked, onGetStartedClicked, resetDownloadUiOnFailure, resetDownloadUiOnSuccess, resetStatusBarColor, resetStatusBarColorOnSdk, startOtaUpdateFromFile and runDownloadFile. showSuccessVersionState and showFailureVersionState become package-private so the OTA callback class can call them directly. The progress lambda body moves into a package-private showOtaProgress. The OTA info listener becomes a static nested OtaInfoListener that holds the activity. It keeps the same log tag and message, and still stores the result and calls handleOtaInfoResult inside runOnUiThread. The DeviceOtaResultCallback import drops out because only the separate OTA callback class uses that type now. Its unusual name, FirmwareUpdateActivity$2, is unclear, but the code compiles against it as written.

A few things must stay exactly as they are. Every callback from the SDK still has to reach the screen through runOnUiThread: failures, progress and success, plus the OTA info result. Both download-failure spots must still reset the UI. The success state must still set progress to 100, enable the button with the update_success text, hide the latest-version line and make the button finish the activity. The listener objects hold a strong reference to the activity, just as the anonymous classes did, so the activity's lifetime doesn't change. The OTA callback class also has runOnSuccessClick and runOnFailClick, which both finish the activity. It's unclear from the activity whether anything calls them.

A test should check several things. The label reads the Current_Version string, a single space, then the version, in both the initial and success states. A progress callback updates both the circular view and the percent text. A failure code reaches showFailureVersionState and schedules the reconnect. Success reaches the success state. The back and Get Started clicks trigger their own handlers. On each SDK branch, the matching status-bar clear runs.